AppStartTest and StableJobsTest run under Robolectric and start the app through JobTest, but Compose frames are not advanced for them. Compose-driven UI in these tests may never recompose or lay out. That leaves screenshots and assertions on stale or blank content. Each test should start with Compose frames running.

AppStartTest extends JobTest and runs with the Robolectric runner in NATIVE graphics mode. It launches activities and saves the decor view of each window, and it checks state such as the TodaysRacesViewModel. StableJobsTest extends JobTest too. Neither test arranges for Compose frames to be produced. Under Robolectric, Compose content probably does not recompose or draw unless something drives the frame clock. So the captured views and the state read from them may not reflect the UI the app would really show.

RunningApp already appears to offer composeFrames for this. I plan to call it from a JUnit @Before method in each of the two classes rather than fold it into JobTest. Not every JobTest subclass may want it, and that choice still needs a look. The setup has to happen before any activity is built, so running it before every test is the right spot. The existing tests should then capture fully composed screens without changes of their own.